HeaderPathAdapter produces compiler warnings: bind shadows its item parameter with a cast local that is never used, and getViewHolder casts its result to a type it probably already has. The file should compile without these warnings, and adapter behaviour should stay the same.

In bind, the code declares a local item that shadows the parameter and casts it to HeaderDto. The body reads its fields from listData at the given position, so the local is unused and only draws shadowing and unused-variable warnings. The one side effect is that a non-HeaderDto argument would have thrown a ClassCastException. I think that is acceptable, because nothing reads the item anyway. Dropping the line is cleaner than renaming the local or putting the cast to use, since using it would change where the fields come from.

In getViewHolder, the trailing cast to BaseViewHolder<ViewDataBinding> is probably redundant, because HeaderVH appears to already satisfy that return type. I still need to confirm how HeaderVH is declared so the code compiles without the cast. UtilsApp gets the same treatment for its redundant Boolean cast. For testing, binding a row and creating a holder should behave exactly as before, including the click callback.